Our Robolectric tests share helpers by reaching into each other. Message-screen tests import the raw server call from the main-screen test, the web-page test imports the "next started screen" check from the message test, and the draft test borrows canvas and stroke helpers from the drawing-board test. Each caller also fetches an access token by hand and passes it on every call. This couples unrelated test classes, repeats boilerplate, and means moving or renaming one test breaks others. I want these common steps available from the shared test base so each test reads as its scenario and stands alone.

Right now MsgActivityTest statically imports `api` from MainActivityTest and defines its own package-level `next(Class)`. That helper takes the most recently started intent through `nextStarted()`, asserts that its component class name matches, and returns it. WebActivityTest imports that same `next` from MsgActivityTest. DraftActivityTest keeps a near-copy called `started`, which does the same check and then builds the activity, and it pulls `board`, `stroke` and `inked` out of BlankDrawnActivityTest. So test classes depend on each other's internals, and there are two versions of the screen-class check.

In countsListsReadMarksAndSwipeDelete, the setup fetches `server.atoken(fan)` and `server.atoken(me)` into locals and threads "uid" and "atoken" pairs through every authenticated call: two likes, a talk reply on `work`, a follow, and later the per-kind list checks. WebActivityTest does the same to post a reply, then recovers the new id by running a regex over the JSON. None of this is what the tests are about, and every copy is another place to get the token pairing wrong.

My plan is to make AppTestBase, which every one of these classes already extends, the single home for the shared steps. I'll add an overload of `nextStarted` that takes the expected class, asserts it and returns the intent. I'll add a call that acts as a given user by looking up that user's token itself, and a helper that posts a talk reply and returns its id. Building the activity stays with the existing `start(type, intent)`, so DraftActivityTest's `started` turns into `start(X, nextStarted(X))`, and the cast to LMDSDrawingBoardActivity goes away because the type is now inferred. The plain `api` also has to live in the base, probably moved from MainActivityTest, because the unread-count polls in this test still call it with only "uid" and no token. I could just repoint the imports at some other utility class, but that would keep the helpers sitting outside the hierarchy the tests already share, and the base already holds `start`, `nextStarted` and `waitFor`.

A few points need care. The reply helper returns an id, and this test ignores it. WebActivityTest depends on it matching the regex result it replaces. The token-bearing calls have to send exactly the "uid" and "atoken" pairs the old calls sent, so the server sees the same requests. The follow-list check, which expects `"rows":[]`, and the `split("\"fuid\"")` count both depend on the response body coming back unchanged.

Beyond this file, WebActivityTest and DraftActivityTest drop their cross-test imports. The canvas helpers go into the base too, so DraftActivityTest can call `pickCanvas`, `stroke` and `inked` directly, and BlankDrawnActivityTest and MainActivityTest will need to use the moved versions. The `Intent` import in MsgActivityTest, used only by `next`, goes. The base picks up many imports for this, and AppTestBase's @After also starts destroying screens opened through its new screen helper. That doesn't touch this test, which still builds MsgActivity with its own controller and calls `c.pause().resume()`.

No new behaviour is being tested, so the existing tests are the check. The message test should still show 赞2 before the reads and plain 赞 after resume. It should still reach the right WorkDetailActivity `did` and OpusActivity `tuid`, and swipe deletion should still leave the server lists at their expected sizes. A wrong screen class passed to `nextStarted` still has to fail loudly.